Calling setAcceptableParam on the signature view currently does nothing: the value is accepted and thrown away, so callers can't tune how much pen movement counts as a new point. The value should be stored and used by the view. Separately, the shared drawing and image classes the view depends on have renamed their methods: the point queue, the stroke buffer, the point callback and the image helper. The view needs to work against those renamed methods. Brush and pencil textures should also load through the shared image helper, so asset loading lives in one place.

Right now setAcceptableParam(float value) has an empty body, so any threshold a host app passes in is ignored. The view already seems to have a minMoveDistance field, probably read where touch moves are filtered. The fix is to assign the value to that field. I need to check where minMoveDistance is read, to confirm that setting it changes when a move is accepted. I also want to confirm it is a float with a sensible default, so that views which never call the setter keep their current behaviour. I am not adding any clamping here, because nothing in the surrounding code says what range is valid.

Most of the rest is keeping the view in step with renamed collaborators. Inside the stroke handler, the callback that receives each smoothed point is marked @Override and is currently onPoint. The interface now calls it plot, so the override has to be renamed or the annotation breaks compilation. The point queue's add and finish become addPoint and flush; finishStroke still calls strokeDrawer.reset2() afterwards, so the end-of-stroke sequence stays the same. In onDraw, the undo buffer is drawn with renderTo instead of drawTo, with the same offsets. The dab routine draws into dest, which is probably the buffer type and not a plain Canvas. It now calls drawBitmap2, drawRect2 and drawCircle2. The arguments, the clipRect built from the texture size, and the dirty.union afterwards all stay as they are. I need to check that these buffer methods draw exactly what the old ones did, since the water pen's square and the default circle depend on it.

For textures, setPenType currently loads through BitmapLoader.load. RevisionImageHelper is now public, so the view can import it and call loadAsset on its singleton. I prefer this to keeping a second loader, because the helper already decodes files for the revision utilities. Having one path for image decoding means fixes land in one place. I still need to confirm that loadAsset takes a context and an asset name and returns null on failure, the way the old loader probably did.

Edge cases: the existing null checks on brushBitmap and pencilBitmap stay. A missing asset should leave the pen drawing nothing with that texture instead of crashing. Textures are still loaded lazily, only when the field is null, so switching pen types back and forth doesn't reload them. Anything else that calls BitmapLoader, or the old queue and buffer method names, needs checking as well, so that nothing is left pointing at names that no longer exist.

A test should pin down that after setAcceptableParam(v), moves shorter than v are dropped and longer ones are recorded. Other checks: selecting the brush or pencil pen yields a non-null texture when the asset exists, and a completed stroke still flushes every queued point before reset. A simple render comparison for each pen type, before and after, would catch any difference in the renamed drawing calls.